The goods detail screen has several rough edges. If it is opened from a link whose id or agoid is missing or not a number, the screen crashes instead of closing quietly. Tapping the call button before the shop phone number has loaded opens the dialer with the literal text "null" as the number. The positive-rating percentage loses its fraction, so 7 good reviews out of 9 shows "77.00%" instead of "77.78%". And pressing back while the product video is in full screen leaves the page instead of just leaving full screen.

When the activity is opened through a link, it reads "id" and "agoid" from the intent's data Uri and feeds them to Integer.valueOf. The comment already says this throws NumberFormatException for null or non-numeric text, and nothing catches it. So a malformed link, or one with no id at all, crashes the screen while it is starting up. I will wrap the parsing in a try and catch NumberFormatException. On failure I call finish() and return, because without a valid id there is nothing to show, and the share setup further down relies on id being set. Falling back to a default id would show the wrong product, so I don't do that. One edge case: an agoid that is present but not numeric must also close the screen, so both conversions go inside the same try.

For the call button, goodsTel is only filled when the showConf reply arrives, and string concatenation turns null into "null". I will use an empty string when goodsTel is null, so the dialer opens blank rather than with "null". Disabling the button until the reply arrives would also work, but that touches layout state in more places than this one fix needs.

The rating is computed in int arithmetic, (three + four + five) * 100 / evaluate_num, and then formatted with %.2f. That can only ever print ".00". I will switch the multiplier to 100.0 and store the result in a double, which keeps the fraction while the format string stays "%.2f". The zero check on evaluate_num still guards the division, and the else branch that hides tv_pin_tag and shows "暂无评论" is unchanged.

For back handling, onKeyUp goes straight into the main-activity and isGoMain logic. That means a back press while the GSY player is in window full screen exits the activity. I will first ask GSYVideoManager.backFromWindowFull(this), and if it reports that it left full screen, consume the event by returning true. The existing navigation only runs otherwise. I should check that onBackPressed, if it is overridden elsewhere in the file, doesn't also navigate, which would cause a double action.

Tests should cover several cases. Links with a missing id, a non-numeric id, or a non-numeric agoid should finish the activity without crashing, while a valid pair still sets fromType to 0. Tapping call before the config loads should produce the Uri "tel:". Counts of 7 out of 9 should render "77.78%", and zero reviews should still show the no-comment text. Back in full-screen video should only exit full screen, and a second back should follow the normal path.